In the Q&A screens, text views with auto-linked URLs lose normal touches. When a reply's text contains a link, tapping the text (or its row) no longer reaches the row's own click handler, even off the link. URLs should stay clickable without the text view swallowing every other tap.

URLLinkSpan finds URLs with a matcher and puts a MyURLSpan on each match. It then always gives the TextView the stock LinkMovementMethod. That movement method makes the TextView consume touch events across its whole area, so taps that miss a link never reach the parent row's listener. The project already has TextViewFixTouchConsume in the qa widget package, with its own LocalLinkMovementMethod. That class probably exists to handle link taps while letting other touches pass on, but URLLinkSpan never uses it.

I don't want to change every caller or force all text views onto the custom class. So I'll check the view's type: a TextViewFixTouchConsume gets LocalLinkMovementMethod.getInstance(), and any other TextView keeps LinkMovementMethod as before. Layouts that want the fix still need to use TextViewFixTouchConsume, and that is worth confirming. A test should tap a row whose text contains a URL and check that the row's action fires (for example, a delete/report chooser appearing). Tapping the link itself should still open it.